The Courier reversal service swallows its errors. If a stored reversal's XML cannot be read, or a save, update or delete fails, the stack trace is only printed and the caller carries on. Listing then returns a blank or partial reversal, and saves report an id as if they worked. Each of these failures should reach the caller as an error that names the record or form, so corrupted or unsaved data is noticed.

Today, when listing reversals, each stored XML is unmarshalled into a `MidXmlReversosCourier`. If a `JAXBException` occurs, it is printed and the loop goes on, so whatever `tmp` holds is added to the result. The store, import-store and update methods also print `JAXBException` and still return `newObj.getId()`, even though the object may never have been saved. The bulk delete by form catches any `Exception` from `executeUpdate` and prints it. The callers can't tell that anything failed. I'll rethrow in each catch as an unchecked `IllegalStateException` wrapping the cause, with a message that carries the id in two of the cases. For the unreadable case that is the reversal id, and for the delete it is the form id. An unchecked exception fits because the service interfaces probably don't declare checked exceptions, and Spring/Hibernate transaction handling typically rolls back on runtime exceptions. Adding a logger would just repeat the silent behaviour.

The IFI reversal, Courier transaction and Courier form services have the same pattern and get the same treatment, so the module behaves the same way throughout. The test should store a Courier reversal, damage its stored XML, and assert that `listAsDocument` throws `IllegalStateException` instead of returning an empty reversal. It should do the same for the IFI side.